RoundProgressBar exposes its progress and colour setters only as methods called a and b. Every call site in the download screens is therefore hard to read and easy to mix up. The setters should have descriptive names so callers clearly say what they set.

In RoundProgressBar, a(int) clamps the progress to between 0 and 100 and invalidates the view. b(int) sets the colour of progressPaint and invalidates. The meaning of a and b is unclear from the names, so in ImageActionListener the waiting state reads as progressBar.a(0) followed by progressBar.b(gray). That state is hit when the retry count reaches 5. I rename them to setProgress and setProgressColor. This is a pure rename: the clamping and invalidate behaviour stay exactly as they are. I keep the explicit invalidate() calls at the call sites and do not remove them, so behaviour does not move at all.

Every caller has to change in the same step or the build breaks. That covers this listener, the bind logic in ImagesAdapter, and the handler that updates rows during download and on failure. Other callers of a or b probably exist elsewhere, and a project-wide search still needs doing. A test should confirm that setProgress still clamps values below 0 and above 100, and that the gray and white colour resets still apply.